YuWanAdapter's init logs under the tag "TTAdAdapter", so its startup line looks like it came from the ad adapter when filtering logcat. Its logout and login-failure callbacks also name their payloads as if they were success messages. Logs and names should reflect what actually happens, with no change in behaviour.

Right now `init` calls `Log.e` with a hard-coded "TTAdAdapter" string, probably copied from the ad adapter. Anyone filtering logs by adapter gets YuWan's init mixed in with ad logs. I'll switch it to the class's `TAG` constant rather than typing another literal, so the tag stays in one place. I still need to check that `TAG` is declared in YuWanAdapter and holds a fitting value. If it isn't, this won't compile, or it will log under the wrong name. The other `Log.i("qx", ...)` call I'm leaving as it is.

In the account-switch branch (`isExit`) and in `loginFail`, the JSON string is stored in a local called `succMsg` even though it carries "logout" or a failure message. I'm renaming these to `logoutMsg` and `failMsg`. This is purely local. The values passed to `app.logout` and `app.loginFail` stay the same, so no test should see a difference beyond the init log tag. This goes together with similar parameter renames in the WeChat entry activity, the ad adapter and OsUtil.